Several nested models read inside hand-written `Parcel` constructors, such as `DocServiceParam`, `ScreenDevUtils` and `TDDConfigParam` in `VelsaRenParameters`, can no longer be reached through a `CREATOR` companion reference, so these parent models stop compiling. The parents should build again and restore those nested values from a parcel exactly as before, keeping the existing wire format.

Today the `VelsaRenParameters` constructor that takes a `Parcel` reads a 0/1 presence int for each nullable field except strings, which `parcel.readString()` reads directly. When a nested Parcelable is present, it calls `DocServiceParam.CREATOR.createFromParcel(parcel)`, and it does the same for `ScreenDevUtils` and `TDDConfigParam`. That style works only while each class declares its own `CREATOR` in Kotlin source. These nested classes have probably moved to generated Parcelable code. The generated creator exists at runtime but is not visible as a Kotlin companion member, so `X.CREATOR` no longer resolves. I could write companions back into each class by hand, but that undoes the point of generating them. Calling through reflection would be fragile. Parcelize's own `parcelableCreator<T>()` returns the generated creator and is the intended way in.

So I swap only the calls whose target types changed and import `kotlinx.parcelize.parcelableCreator`. Types that still declare a companion, like `QuadaRexConfig`, keep `QuadaRexConfig.CREATOR`. The presence-flag reads stay where they are, and the field order stays the same, so the byte layout does not change. The same substitution is needed in every other parent model that reads one of the migrated types, for example `SKUDeviceDetails` and `GarmevoRequest`. I still need to check that the project's Kotlin version provides `parcelableCreator`. A test should write a `VelsaRenParameters` to a parcel and read it back, once with these nested fields null and once with them set, and check that the two are equal.